The code that builds a scene's background ImageObject is hard to read. In createBGColorImageObject, the first boolean parameter is called baseFrontTrack, but it is passed straight through to MediaObjectBuilder.applyMedia as the export flag. The MusicConfig parameter is called builder, which makes it look like a builder object. The background video's mix factor is set to the literal 100, and the media-object code elsewhere compares against that same bare number. I want the names to say what the values are, and the default mix factor kept in one shared place. Behaviour must not change.

Right now createBGColorImageObject takes a boolean named baseFrontTrack. Its only use is as the flag argument to MediaObjectBuilder.applyMedia, in the position that represents whether we are exporting. The name suggests some track-ordering meaning it doesn't have, so I'm renaming it to isExport. The MusicConfig argument is named builder, but it only ever goes to applyMusicFilter as the music configuration, so musicConfig is the honest name. Both renames are local to the method. Callers pass these arguments by position, so no call site should need to change.

The other piece is the magic number. For a background video the code calls setMixFactor(100). In the media-object code, the check that decides whether a video needs no processing compares getMixFactor() == 100. Both mean "the default, untouched mix factor", and they must stay equal or that check silently changes meaning. I'll put a DEFAULT_MIX_FACTOR constant on MediaObject and use it in both places, rather than a private constant in each class, because the point is that they share one value. The constant has to be 100 so behaviour is unchanged. Since MediaObject is outside this file, I still need to confirm it can hold the constant and that nothing else compares against a bare 100 that I'd leave behind.

While I'm in the media-object file I'll tidy the other unclear local names, such as s to startTime, t to flip and rect_f to clipRect. I'll drop an unused size local, and rename resetSegments to resetEffectItems, since it clears effectItems. None of this should change behaviour. Tests should check that a background video still gets mix factor 100 and the same video and image objects as before, and that the no-processing check still accepts a default video.